The PT home fragment no longer fits the code around it. The base fragment and the shared view pager and tab layout classes now use readable method names, and this fragment still overrides and calls the old ones, whose names are unclear. Its listener and callback classes live outside the fragment and cannot reach the private state they need: cached categories, the current position, the swipe detector and pager setup. On a cold start it also requests the general category list instead of the PT one. The fragment should build again, wire its listeners, and load PT categories.

Right now the fragment inflates its layout by overriding onCreateView. It attaches page listeners through a method on mViewPager called just `a`, and it reads each tab's title view through `mXTabLayout.b(i)`. These names are unclear, and they no longer match the shared widgets. The sibling fragments are being moved at the same time: PtMainHomeFragment to initView, addOnPageChangeListener and getTitleView, and PtBeanExchangeFragment to initView. I want this fragment to follow the same pattern so the whole home module is consistent. The base class probably now expects initView as its layout hook, but I still need to check how BaseFragment calls it before I rely on that.

The listeners are the harder part. HomeCategoryCallback, HomePageChangeListener, HomePageSelectListener and HomeTabSelectListener are separate classes that take the fragment as a constructor argument. They need to write cachedCategories, run setupViewPager, read and write currentPosition, reach swipeDetector and call updateTabStyle. I could make those members public or package-private. I would rather keep them private and add small static accessors that take the fragment as a parameter. That is the same shape PtMainHomeFragment is getting with updateTabStylesOf and showPlateAdOf, and PtWelfareFragment already uses it. The accessors only forward to the existing fields and methods, so the fragment's own behaviour does not change. I still need to check that each listener calls the accessor names I choose.

The loading logic also needs a fix. When the "dradeno_homeFenleiData" cache is null or empty, the fragment calls AppDataModel.fetchCategories. That is the general category request, but this is the PT home page, so it should call fetchPtCategories with the same callback and the same 0 argument. When the cache has data, the flow stays as it is and goes straight to setupViewPager. One edge case matters here. updateTabStyle loops over cachedCategories and assumes each index has a tab. The callback must therefore store the categories before it sets up the pager, or getTitleView could return null.

setupViewPager calls setupTabs, which adds HomePageSelectListener, and then adds HomePageChangeListener. With the clearer API, both are still added as separate page-change listeners, so there are two of them, not one replacing the other. updateTabStyle keeps passing the raw value from getDimension with unit 0, so the selected tab stays at sp_16 and bold, as before.

For tests, I want three things pinned down. First, an empty cache should trigger the PT category request, and a filled cache should go straight to pager setup. Second, after setup the pager should carry both page listeners. Third, selecting a position through the listeners should update currentPosition and restyle only that tab, with every other tab left in the normal style.